The dispatcher has no body for composable kind 13, the text button that opens the privacy page from onboarding. Its class comment lists 13 among the kinds that were left out. So that button has no working dispatch path today. The dispatcher should handle kind 13 like its other composable kinds. Given the captured Context, it should render a button labelled with the full privacy-policy text that opens the privacy page when tapped. It should keep the same action instance across recompositions unless the context changes. The class comment should then list only the kinds that are still missing.

LambdaDispatcher switches on caseId and casts the captured object and the two call arguments to the types each kind needs. For composable kinds such as 12, it checks composer.shouldSkip on the changed flags, renders when that check passes, and calls skipToGroupEnd otherwise. The class comment says kinds 13 to 15, 27 and the default were left out. For 13 the stated reason is that it calls composables or button contents whose captured types stand in no file. The switch has no case 13, so that onboarding button has no body here.

The missing pieces are now identified. The captured value is an android Context. The button's action is a LinkAction from app.norlator.ui3, built from that context and the argument 1, which probably selects the privacy page. The label is the OnboardingButtons kind 18 content, the full privacy-policy text. It is wrapped as a composable lambda so that ButtonKt.button can take it as its content. I will hold that label in a small new holder, ActionLambdas, as a static LINK_ICON. It does not depend on the context, so one shared instance is enough and nothing has to be allocated per composition.

The action is different, because it depends on the context. I could build a fresh LinkAction on every call, but each recomposition would then pass the button a new instance, which would likely defeat the button's own skipping. So I will remember it the way the runtime does. I read composer.changed(context) and composer.rememberedValue(). I rebuild and call updateRememberedValue only when the context changed or the slot still holds ComposeConstants.EMPTY. I call changed before rememberedValue, in that order, because the composer's slot reads depend on it. The flag values passed to button, 805306368 and 510, go through unchanged, as does the null or false filler for the other parameters. The skip branch stays as in the neighbouring kinds: when shouldSkip fails, I call skipToGroupEnd and return Unit.INSTANCE. As with every other kind, a wrong captured type fails with ClassCastException, and the comment already says so.

Beyond the new case, the file needs imports for Context, Action, ButtonKt, ComposeConstants, ActionLambdas and LinkAction. The class comment must shrink to kinds 14, 15, 27 and the default. It should give the real reasons: 14 calls Toolbar.render on a captured Scaffold, and 15 reads FormController.action and NorlatorScreensKt.BUTTON_CONTENT. None of these stands in any file or matches one library member for certain. I still need to check that LinkAction implements Action, so that the cast of the remembered value holds.

A test should dispatch kind 13 with a Context and a composer whose flags force a render. It should check that button receives a LinkAction and the shared LINK_ICON label. A second pass with the same context should reuse the same action instance, and a different context should produce a new one. A call whose flags allow skipping should only call skipToGroupEnd. A non-Context captured value should raise ClassCastException.